The broadcast helper's generic `send` name is ambiguous next to other send-style helpers. It does not say that it dispatches an app-internal Evernote broadcast. Callers in the sync session should use a clearer, self-describing name, without any change to which intents go out or when.

In the session code, two spots fire app broadcasts through `EvernoteBroadcasts.send`. One is the expunge-user-auth path. It builds a "com.obnevio.action.EXPUNGE_USER_AUTH" intent carrying the login user id, or -1 when the authentication result or its user is null. The other is the post-edit path, which sends "com.obnevio.action.USER_SYNC" only when `updateUser` is true. The bare name `send` hides what kind of dispatch this is. So I'm switching both call sites to `sendEvernoteBroadcast`, passing the same context and intents. I'm not inlining a raw context broadcast here, because the helper probably applies shared dispatch behaviour that I want to keep in one place.

The helper itself and any other callers of `send` need updating too. I still need to check whether the old name stays as an alias or is removed. A test should confirm that both actions still fire under the same conditions, including the -1 user id extra when no user is present.